The startup code in the log file analyser UI works with a project setup object whose type and accessors have unreadable, numbered names. Because of this it is hard to tell what it provides. I want that setup result to have a clear name and descriptive accessors for its bootstrap and workspace, so startup is readable and maintainable.

In initServices, ApplicationStarter.start("Project") returns a value typed as id1675548606. That value is then read through id1162298492() to get the bootstrap and through id() to get the workspace. The names say nothing about what they return. They also clash visually with the unrelated Preferences.id1162298492 call and the bootstrap.id() call nearby. That makes it easy to read the wrong thing. The fix is to give the start result a meaningful type name, ApplicationStart, with accessors named bootstrap() and workspace(). The calling code then reads the way it behaves, and nothing else in the startup order changes.

The type is declared elsewhere, so the rename has to happen there, along with ApplicationStarter.start's return type. Other callers of the old type or accessors probably need updating too, and I still need to look for them. I am leaving the Preferences and projectSettings calls alone, because they belong to different types. Compiling the project should catch any reference I miss. A startup test should confirm that the bootstrap and workspace still come from the same setup object and that SettingsFactory.setWorkspace still receives that workspace.